Today the example server deploys the beans and binds their homes in local JNDI, then just waits. Nothing outside its own JVM can reach the remote homes, so a client in another process has no way to call a bean. Remote callers should be able to reach each remote home over RMI-IIOP by its remote JNDI name through a name service. The listen host and port should be configurable, with a sensible loopback default. This is what makes the remote interfaces actually usable, and it should be proven by a caller in a second JVM.

Right now `main` calls `deploy()`, prints that it is ready and joins its own thread forever. `deploy()` opens H2, creates the schema, binds the data source, and for each bean binds its local and remote homes in the in-process JNDI context via `ctx.rebind`. The remote home objects exist and are presumably exported, but they are only reachable in-process. There is no ORB listening and no name service, so a second JVM has nothing to connect to. That gap is the whole problem.

I want an ORB that listens on a configurable host and port, defaulting to 127.0.0.1 and 1050, read from `norvono.orb.host` and `norvono.orb.port`. It also needs a transient CosNaming service in which each remote home sits under the same name it has in JNDI. To do that I have to remember the remote homes as they are bound. So in the binding code, next to `ctx.rebind(name, home.getRemoteHome())`, I record the pair in a static `LinkedHashMap<String, Remote>`. The linked map keeps deployment order stable. Rather than reaching back into the JNDI context later, I collect the homes at the point where they are bound.

The ORB start goes into its own synchronized `startOrb()`, which calls `deploy()` and returns the existing ORB on later calls. This mirrors how `deploy()` is idempotent, so a test can call it without caring whether something else already did. I set `org.omg.CORBA.SkipGmbalInit` and pass the server host and port as `com.sun.corba.ee` properties. I also register `CallerNameInterceptor` as an ORB initializer so the caller identity travels with requests; the remote side must register it too. Then I activate the RootPOA manager and start a `TransientNameService` on the ORB. For each home I fetch its `Tie` through `Util.getTie`, attach it to this ORB, and bind `tie.thisObject()`. Going through the tie it was exported with avoids a second export.

JNDI names like com/norvono/security/ActiveUserCache are slash-separated, while CosNaming is hierarchical. `to_name` splits the string, but the intermediate contexts must exist before binding the leaf. So I walk every component except the last, resolving each one and creating it with `bind_new_context` on `NotFound`. Several homes share prefixes, which is why the resolve-first order matters. The leaf uses `rebind`, so a repeat does not fail on an existing binding. The ORB field is set only after all bindings succeed, so a failure partway leaves it null.

`main` now calls `startOrb()` and prints the corbaname address pattern so a user knows how to reach homes. The class comment gets a note about the ORB address. A caller needs the same interceptor registration, which the test caller does.

The test has to prove a real cross-process call, not an in-JVM shortcut. I pick a free loopback port, set `norvono.orb.port`, and call `startOrb()`. Then I launch a second JVM with the same classpath running a small caller. The caller resolves `ActiveUserCache` through `corbaname:iiop:host:port#...`, narrows it, creates a bean, adds a user and reads it back. The parent waits with a timeout, kills the child if it hangs, and asserts completion and exit code 0. It includes the child's output in the failure message so a broken run is diagnosable.